The wallet test class exposes public static wrappers that exist only so the paid-recharge test in the com.razorpay package can reach the shared test base's server, paid-account setup, waiting and next-activity helpers. The paid-recharge test already extends that base class, so the wrappers are redundant. They clutter the money tests and give each helper two names. I want the paid-recharge test to rely on the base class directly and the wrapper layer to disappear, while all three paid-recharge tests keep checking exactly what they check today.

Today PaidRechargeTest extends AppTest but goes through MoneyTest for four things. MoneyTest.farmServer() returns the shared server, whose store it locks in walletOf. MoneyTest.owner() returns paidAccount("OWNER"). MoneyTest.waitFor(condition) calls await(condition). MoneyTest.started(from, cls) calls next(from, cls). Each of these is a one-line delegation to something AppTest already provides. MoneyTest labels them a "public bridge" for a test that lives in com.razorpay.

The bridge is probably there because of a belief that the AppTest helpers cannot be reached from another package. Since PaidRechargeTest is a subclass of AppTest, inheritance should let it use server, paidAccount, await and next directly, assuming they are protected or public. That is probably the case, but I still need to check their modifiers. If any of them turns out to be package-private, the compiler will report it and I will have to reconsider. Assuming they are reachable, every call to a wrapper becomes a call to the underlying helper: waitFor becomes await, started becomes next, owner() becomes paidAccount("OWNER"), and the synchronized block locks server.store instead of MoneyTest.farmServer().store. Once nothing uses the wrappers, I delete them from MoneyTest, along with the FarmServer and BooleanSupplier imports that only they needed, and drop the static waitFor import from PaidRechargeTest.

I could instead keep the wrappers and make them package-visible or rename them. That would still leave two names for each helper, and the only reason for the bridge disappears once the subclass uses what it inherits. I am keeping the calls to MoneyTest.openWallet, text and toggleHistory. Those hold real wallet-specific logic rather than simple forwarding, and sharing them across the two test classes is sensible.

Behaviour has to stay the same. Each wrapper forwarded its arguments unchanged, so the same account name "OWNER" is created, the same toasts are awaited ("₹51 added to the wallet: 17 more days", "This order is already complete", "The payment does not match the order"), and the wallet lock is on the same store object as before. One subtlety is that paidAccount is now called from PaidRechargeTest instead of from inside MoneyTest. That should not matter, because it is a static helper on the shared base and the call passes the same argument.

Because this is a test-only refactor, the test of success is that PaidRechargeTest still compiles against AppTest alone and its three tests still pin the same outcomes. paidRechargeCompletesOrder should still see a wallet of 551 and 47 days. replayedOrMismatchedPaymentIsRefused should still refuse the replayed and the forged payments and leave the stored and session balance at "551". rechargeHistoryListsPaidRecharge should still show exactly one history row that matches the wallet text and contains "pay_1". MoneyTest's own tests should be unaffected by losing the bridge methods.